In a search scoped to a category, the start view above the results ignores who is signed in. It never gets the user's type, so its type filter and context hint don't use it. Leaving the category with two backspaces on the empty input hides the context name but does not bring the planets back. The start view should show the signed-in user's type while a category is active, hide the planets until the context is dropped, and show them again when it is. It should also catch up once user info loads.

Today SearchingResultFragment changes the start view's state with inline copies. It copies in the loaded types, sets searchContextName when a context is given, and clears searchContextName on the second backspace. Nothing sets mbti or myMBTI, and nothing touches showPlants, so the planets stay in whatever state they were in. The updater classes that were meant for this, InitialStateUpdater, SetEndOfListUpdater and UpdateStateWithMbti, still write fields and inputs that don't match what the fragment uses: searchText, isEndOfList, allCategories, userMbti and a CategoriesResult. I'll point them at the real state fields and have the fragment call them. That way, entering and leaving a context each happen in one copy, instead of adding more inline copies that can drift from each other.

Timing is the tricky part. User info may not be loaded when the context is first applied. In that case InitialStateUpdater falls back to "INFP" and myMBTI comes out null. So in the collector that drives the premium banner, which probably runs again when the user's state changes, I'll rerun UpdateStateWithMbti with the types already in the state. I'll also reapply InitialStateUpdater, but only if viewModel.currentSearchContext() is still set, so a context the user backspaced away doesn't come back.

The test has to start signed in as a user with a known type, ada@example.test. It should wait until both mbti and myMBTI read "INTJ" and check that the context name is "Anime" with the planets hidden. Then it sends two delete key events to the empty input and checks that the context name is null and showPlants is true.